The import block of the typical practice fragment test is messy. Android, project and Robolectric imports are split into duplicate groups and out of order. At least one import, and probably more, is no longer used. The download test also spells out fully qualified java.io.File names inline. This makes the file harder to read, produces unused-import warnings, and makes later merges on the import block noisier. I want the imports grouped and sorted consistently, with only what the tests actually use. The download check should read cleanly with a plain File import. Test behaviour must not change.

Right now the header has android.app.Dialog at the top. A second Android group further down, after the project imports, holds AlertDialog, Context, Intent, ConnectivityManager and TextView. TestingActivity sits in its own block. The Robolectric shadows are in no particular order, and the static imports mix JUnit and Robolectric with assertFalse among them. Elsewhere, the test that waits for "Download complete." builds its folder and file checks with java.io.File written in full each time. None of this is wrong at runtime, but it reads like imports were pasted in over several edits.

My plan is to merge the Android imports into one sorted group and put the com.syrovel.enny imports together, TestingActivity included. Robolectric goes in alphabetical order: Robolectric, then ShadowAlertDialog, ShadowDialog, ShadowToast. I'll add a java.io.File import in its own group and sort the statics as getMainLooper, assertEquals, assertTrue, shadowOf. I intend to drop android.app.Dialog and assertFalse. Before I do, I need to search the whole file to confirm neither is referenced. If either is still used, removing it breaks compilation, so that check matters more than the ordering. I'm importing File rather than keeping the qualified names. The type is used twice in one assertion and twice more in the line before it, and nothing else in the file probably uses a conflicting simple name File, though I'll check that too.

This is a pure tidy-up, so no new test is needed. The existing tests are the check: the file must compile, and every test should pass exactly as before. That matters most for the download test, whose assertion on p1101.jpg and a1102.mp3 in the 1_1_1 folder under getFilesDir keeps the same meaning.